In the piece parameters, the edit mask for a product or supplier card field only shows the bare field number, such as "3". Users cannot tell which field is meant. The mask should show the field's known label when one exists, and fall back to the number when it does not. It should stay empty when no field is selected.

Right now getProductEdition and getSupplierEdition both return field.toString() when field is above zero and an empty string otherwise. The database already holds labels per section through bdd.labels().getLabel(section, key), so the information needed for a readable mask exists. It just is not used. I want both functions to send their calls through one private helper that takes a section name, "product" or "supplier", so the logic lives in one place. It keeps the `field <= 0` guard returning "". It looks up the label with the field number as a string key and returns "[name><]" when a label exists, otherwise the number as before. I should check that the section keys match what the labels table really stores.

These are plain non-suspend functions, and callers probably use them synchronously. Changing them to suspend would ripple into those callers, so I use runBlocking on Dispatchers.IO for the lookup. It blocks the caller briefly, which is acceptable for a single-row query. A test should cover three cases: field 0 or negative gives "", a field with a label gives the bracketed name, and a field without one gives the number.